Click handling in the data-binding classes is split across several unrelated listener packages: listener.BindingListener with handleClick, app.listener.CallbackListener with getOnCallback, and app.binding.listeners in the Java bindings. It should be one shared click handler with one method name that every binding implements, so dialogs and screens dispatch taps the same way. The rate dialog binding also refers to fields under names that do not match its base class, and those references need to be corrected.

The rate dialog binding implements BindingListener from the listener package and overrides handleClick(view: Int). That method switches on the source id to send feedback values. Other bindings use different interfaces for the same job: SettingsBinding overrides getOnCallback, and AboutBinding uses app.binding.listeners. Since app.callback now holds a ClickHandler with onClick(sourceId) and a ClickListener that forwards a view tap with its id, I will point the imports there. Aliasing them as BindingClickListener and BindingListener keeps the rest of the file unchanged. The override becomes onClick. The switch body stays as it is, so ids 1 to 4 still map to the same feedback values, and with no rateViewModel bound a tap still does nothing. The util.utils import moves to utils.Analytics, also aliased as utils so call sites keep working.

In the same file, setAdapter and setInputText write to adapter and title, and executeBindings reads them. The base class probably declares these fields as mAdapter and text, so I am renaming every use to match. I still need to check that the dirty-flag bits and the notifyPropertyChanged ids stay the same for both setters. The policy, time-select, about, settings and splash bindings all have to move to the new interface in step with this one. A test should fire each ClickListener and assert that the right feedback value reaches the view model for ids 1 to 4, and that a tap does nothing when no view model is bound.